The timeline's write control has become a container layout rather than a single button, but the scroll listener still shows, hides and wires up the old button. Scrolling therefore doesn't drive the control users actually see. At the end of a fully loaded list the write area should hide. Otherwise it should appear for permitted admins and members. Paging should continue to request the next page once, without duplicates.

Today the listener switches `fragment.writeButton` between GONE, VISIBLE and INVISIBLE. It hides it when `k >= j - i`, `j != 0` and `endReached` all hold. For an unregistered admin with `adminWriteEnabled`, it shows it and attaches `writeClickListener`. For an unregistered non-admin with `memberWriteEnabled`, it only shows it. In every other case it makes it invisible. Further down, when not already `loadingMore`, `m != 0` and `menuState != 0`, it calls the static `TimelineFragment.loadMore(fragment)` and then `loadTimelines(++fragment.page)`.

The visible control is now the write layout, so every visibility and listener call moves to it, with the branch conditions left as they are. The fragment's static pass-through helpers are going away. The other callbacks (cooltime timer, refresh, reset, list callback, toasts, download dialog) are moving to direct field writes or instance methods too. Here, I set `fragment.loadingMore = true` directly, which is probably all `loadMore` did; I still need to confirm that. The flag has to be set before the request, so that later scroll events are gated until `TimelineListCallback` clears it. I also have to check that nothing else still calls the removed helpers or `writeButton`.

A test should check three things. Scrolling to the end with `endReached` hides the write layout. The admin path attaches the click listener. A burst of scroll events issues exactly one `loadTimelines` call, with the page advanced by one.